In GhostRowLevel, the factory names don't match what the objects are in the game. The level calls createBridge to make the player and createRope to make the six lasers, and its comments talk about "ropes." The same mismatch runs through the other levels and EntityFactory, where players are "bridges," turrets are "spinners," saws are "chains" and so on. Anyone reading a level can't tell what it builds. This level should read in the game's own terms, with its behaviour unchanged.

GhostRowLevel adds its player through EntityFactory.createBridge at -3 + GameConfig.unitSize / 2f, 58.5f, then adds coins. It then builds six patrol lines with createRope: three on the horizontal axis at 0, 20 and 60, and three on the vertical axis at 0, 40 and 80. Only the middle one on each axis passes true. Each line gets one of six colours from Colors.randomColors(6). The problem is only naming. The factory is being renamed across the project so that createBridge becomes createPlayer, createSpinner becomes createTurret, and the rope factory becomes createLaser. Every level that calls the old names has to follow, or it won't compile.

I'm keeping this file a pure rename. Every argument, coordinate, axis, colour index and boolean stays exactly as it is, so the level behaves the same. The comments get rewritten with "laser" in place of "rope" so they match the new calls. The comment about indexes 0–5 staying within the count of 6 is still true, because I'm leaving the colour count and indexes alone. I don't rename any patrol types or Colors helpers. They already read sensibly, and changing them would widen the change for nothing.

Other things still have to change. The laser factory in EntityFactory itself needs the rename, and I still need to check that no other caller uses the old rope name. LevelOne and SawWaveLevel already move to the new names. A test, or simply building and loading the level, should confirm the same entity count: one player, the coins, and six lasers with the same axes, offsets and flags as before.